The path-rewrite helper for bookmarks, PdfEntity rows and quotes is still written against the app's own SQLite wrapper and the old converter contract. The rest of the data layer is moving onto Room's connection-based API, which hands blocks a connection and expects a Kotlin function. This helper needs to run in that same pipeline. Once moved, it should still rewrite Bookmark.path, PdfEntity.path or quotes.filePath from the old path to the new one, chosen by type, and still bind a null new path as SQL NULL.

Today UpdatePaths implements Converter and does its work in convert(Object). It casts the argument to SqliteStatement and calls openCursor with one of three UPDATE statements. Type 0 targets Bookmark.path, type 1 targets PdfEntity.path, and any other value targets quotes.filePath. It binds the new path, or null, and the old path, then closes the cursor in finally. The sibling helpers, DeleteBookmark, UpdateBookmarkTitle and DatabaseQuery, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement and implementing kotlin.jvm.functions.Function1. This class has to follow so that whatever runs these blocks can pass it a connection.

The change is mechanical. Implement Function1 and rename convert to invoke. Cast the argument to SQLiteConnection and call prepare in place of openCursor. The binding, stepping and closing stay as they are. I'm keeping the raw Function1 rather than a typed Function1<SQLiteConnection, Object>, which the new h0_2 class uses, so this file matches its direct siblings. The local variable names (sqliteStatement, bookmarkCursor and the others) become misleading, but renaming them isn't needed for the move. The sibling helpers passed bindLong the value first and the index second, as the old API took them, but this file only uses text and null binds at 1 and 2, which fits the new API. One thing I'll re-read: case 0 and case 1 appear to fall through into the next case after finally. Whether each branch returns before that needs checking in the unshown lines.

Every call site that used to call convert with a SqliteStatement must now pass a SQLiteConnection through invoke. I still need to check where UpdatePaths is constructed and run. A test should set up each table, run types 0, 1 and 2, and check that only the rows with the old path change. It should also check that a null new path stores NULL.